The account tab's tests leave three user-facing behaviours unchecked, and any of them could regress without a failing test. First, when a guest with no saved credentials taps a row that needs an account, such as the invite row, the app should send them to the login screen. Second, tapping a notification about a new panel notice should open the app on the notices row. Third, panel pages should load inside the in-app web view, while payment links such as alipays:// should be handed to an outside app instead of loading in that web view. I want tests that pin all three down.

The existing AccountTabTest drives the account tab against a fake panel. It uses helpers such as tab(), open(), tick() and await, and it already checks the customer-service chat flow. Three paths are still unchecked: what a guest sees when tapping a row that needs login, the notice notification, and the web view's link handling. Each one depends on Android plumbing (started activities, NotificationManager, WebViewClient) that breaks quietly, so I want a Robolectric test for each rather than relying on manual checks.

The guest test clears the "4" preferences so there are no saved credentials, then waits until getXbData("webServer") matches the panel url. With no credentials, starting the screen probably fires its own login redirect, so I consume that first nextStartedActivity before tapping anything. Otherwise the assertion could pass on the startup redirect alone. I then find the "my_invite" option by name in f.options rather than hard-coding a position, and call performItemClick on R.id.my_list. The next started activity has to be LoginActivity. The test name also says the client config is kept. The only check for that is the webServer wait, which I think is enough, since clearing preferences must not leave the tab without a server.

For notices, I add a notice to the fake panel and keep ticking until the shadow NotificationManager holds a notification. I pull the saved intent out of its contentIntent and deliver it to a freshly built MainActivity through newIntent. After executePendingTransactions, a fragment tagged "FF_" + MyFragment.NOTICES must exist. I also assert that the original fragment is still added, so building the second activity has not torn it down. This needs assertNotNull, plus imports for NotificationManager and related types.

For the web view, I open the "open_mine" row and assert that lastLoadedUrl is panel.url + "/app". I'm choosing to call the client's shouldOverrideUrlLoading with a hand-built WebResourceRequest for an alipays scheme, rather than loading the url and watching for a navigation. The shadow web view doesn't really navigate, and the request overload is the one modern code overrides. The call should return true, and the application's next started activity should carry the alipays scheme, which shows the link was sent outside through an ACTION_VIEW-style intent rather than swallowed. I read that activity from the Application shadow, not the activity's, because the client probably starts it with an application context. That is worth confirming.